The feedback screen's image-permission handler opens the image picker through a builder that is constructed with two unexplained numbers (15 and 0). Before launching, it also sets up a separate HTTP client for Glide on shared picker settings. The personal-info screen has the same setup. Both screens should open the picker from a plain, parameterless builder and keep their existing options, so the picker launch is simple and identical in each.

Right now, in FeedBackImagePermission.invoke, when permission is granted the code builds a picker with ImagePickerBuilder(15, 0). It sets MULTI mode and a max of activity.maxMediaCount minus imgNumTemp.element. It sets language, camera, cache path and 1:1 crop params. It then creates okhttp3.z_2(), assigns it to PickerSettings.pickerSettings.okHttpClientForGlide, and calls start(activity, 101). The two constructor arguments are opaque. The client assignment is a side effect on global settings that the launch itself does not need.

I'll switch to a builder in the imagepicker package that takes no arguments. It exposes options and setCropParams, and its start puts the options into an ImageDataActivity intent and calls startActivityForResult. I'll also drop the PickerSettings import and the Glide client assignment. Its comment claimed the picker needs the client when it opens, so it is worth checking that Glide loading in the picker still works without it. PersonalInfoImagePermission gets the identical change. A test should pin down that granting permission starts ImageDataActivity with request code 101, MULTI mode, and the remaining-slot max. Denial should still show the permission toast.